The guild job picker no longer matches the tag item class, which now exposes its display text only through `b()`, so the calls to `getName()` fail. Job tags should still show their names, picking one should set the job title, and `getTagName` should return the same text.

Right now this activity reads a tag's text through `item.getName()` in three places. `onTagClick` stores it in `jobTitle` before it swaps the selected and unselected styles. The bind callback passes it to `setTagText` when `item` is non-null. The static `getTagName` returns it. The tag item class now offers that text through `b()`, so all three calls need to point there. The name is unclear, but it is the accessor the type provides, and the tag selection adapter is moving its `getValue()` calls to `b()` in the same way.

I could add a `getName()` wrapper back onto the item type instead. That would leave two accessors for one value, and callers across the project would drift between them. Switching the callers keeps a single path. The null guard in the bind callback and the order of the styling in `onTagClick` stay as they are.

I still need to search the project for other callers of `getName()` or `getValue()` on tag items. A test should pin down three things:
- clicking a tag sets `jobTitle` to that tag's text;
- `getTagName` returns that same string;
- a bound tag view displays it.